The Feedback screen, reached from Help under My Account, should also offer a way to read the community house rules. Tapping it should open them in the in-app web content page, as the editorial complaints entry already does. The Feedback test should cover this. Today it only checks that the complaints entry lands on the web content destination, not which page loads. So a wrong or missing link would go unnoticed, and the house rules entry needs the same protection.

Right now the feedback test goes from My Account into Help and checks the feedback email intent: recipient and app version in the body. It then clicks complainButton and waits only until the nav controller's current destination is webContent. That proves navigation happened but says nothing about the URL the WebView received. The house rules entry needs the same kind of check, and the destination alone cannot tell the two pages apart. So I'll assert on what wvWebContent actually loads, read through the Robolectric shadow's lastLoadedUrl, with a small local loaded() helper that copes with the view not existing yet. The privacy and terms test is moving its expected URLs onto the test server's base URL plus a path. The feedback pages should probably resolve the same way, as editorial-complaints and house-rules under that base, and I still need to confirm the feedback expectations match what the test server's base URL really is.

For the complaints page I now wait until anything loads, then assert both the destination and the URL. After popBackStack I wait for houseRulesButton to reappear and click it. Here I can't wait for loaded() to be non-null. The previous WebView may still be around holding the complaints URL, so I wait for the exact house rules URL instead. The layout needs the new button wired to a webContent navigation carrying the house rules address. I'm also renaming the test to say it covers both pages.